The beneficiary callback interface has method names that don't match what the methods do. The "add" method only verifies an account, and the "sender list" handlers actually handle beneficiary deletion and a refused beneficiary list. Names should describe real behaviour so callers stop being misled.

The interface names do not match the behaviour. addBeneficiary starts a verification: the presenter checks SessionData.senderName and related fields before requesting the verify. fetchSenderByMobile is called from the fragment under a "Fetch Beneficiaries" comment. fetchSenderList loads the sender's details. onSenderListResponse is where BeneficiaryRequests.deleteBeneficiary sends a SUCCESS body. onSenderListFailure receives a FAILURE body from viewBeneficiaryList. Anyone reading the request code has to trace these calls to learn what each one means.

I will rename the methods in place instead of adding aliases. Keeping both names would leave the confusing ones available. Behaviour stays identical. BeneficiaryPresenter's overrides, SenderSearchFragment's calls, the dispatch calls in BeneficiaryRequests, and the javadoc in that class and in VerifyConfirmListener all have to be updated to the new names. The presenter's parameter is still called senderDetailsResponse, which probably deserves a later look. A test should confirm that a delete SUCCESS reaches the deletion handler and a list FAILURE reaches the refusal handler.